AdResult carries several duplicate names for the same data: adInstance mirrors value, while adEventListener and adListener both mirror listener, and there are extra one-line updater methods. Loaders use these names inconsistently. The class should expose one name per field, and every loader should use those names.

In this interstitial loader, InterstitialListener hands the loaded MaxInterstitialAd to onReport by setting adInstance on the result. That is only a property that forwards to value. AdResult itself declares value, maxAd, listener and index, and then layers on adInstance, adEventListener, adListener, updateNetSplashAppOpenAd and updateMaxAd, all writing the same backing fields. I am collapsing these. value stays as the stored ad object. The listener field becomes adEventListener, since that is the most descriptive of the existing names. The aliases and the updater functions are dropped.

Here that means assigning value = interstitialAd and rewording the two comments, the one in onReport and the one above the MaxInterstitialAd run block, so they say "value" and not "adInstance". The banner, MREC and both native loaders need the same treatment, and the native loaders also switch from adListener to adEventListener. Any other caller of the removed names or the updater methods will stop compiling, so I still need to grep the whole project for them. Behaviour should not change. A useful check is that the reported result still exposes the loaded ad through value, and maxAd through maxAd.